The notification settings view model, and a similar view model elsewhere, import `receiveAsFlow` from the wrong kotlinx.coroutines package, so the module does not compile. The view model's `state` should also stop being public API and be visible only inside the module.

Each view model turns a `Channel` of events into `eventsFlow` with `receiveAsFlow`. The import points at `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`. The unresolved reference is what breaks compilation, so pointing the import at `kotlinx.coroutines.flow` is the whole fix. A star import would hide the mistake, and I prefer the explicit form the files already use. The same wrong import sits in the dashboard-counts view model, and I fix it there too. Other files probably need a search for the same pattern.

In `NotificationSettingsViewModel`, `mutableState` is already `internal`, while `state` is public. I make `state` internal so nothing outside the module can depend on it. `eventFlow` stays public. Before doing this I need to check that no other module reads `state`. Tests in the same module can still observe it.

A separate compile error lives in `SettingsDaldeLixViewModel`. It builds `SettingsDaldeLixViewState` with `userName`, but the parameter is now `name`. Both constructor calls change: the initial state still starts with an empty name, and `updateState` still maps a null profile to an empty name. A test should pin down that a null profile gives `name == ""` and that a profile's `userName` reaches `name`.